The navigation graph hands our screen-content objects (home, the context- and controller-based screens, the notebook, search, manga and stats) to navigation-compose's composable() as route content, but none of them can actually be invoked that way. They only hold a nav controller, context, callbacks or a kind byte, and stats points at empty content, so every route renders nothing. Each of these objects should be callable as a route's content, read the back-stack entry's arguments where the route has them, and show the right screen for its route, including stats.

Right now HomeScreenContent, ContextScreenContent, ControllerScreenContent, ContextLambdas, NavCallbackLambdas and MangaScreenContent are plain classes whose constructors only store a nav controller, a context, callbacks or a kind byte. They implement no function type and carry no composable body. StaticScreens.stats is an EmptyContent instance. Navigation-compose's composable() calls its content with four values: the AnimatedContentScope, the NavBackStackEntry, the composer and the changed flags. None of these objects can take that call, so navigating to any of these routes produces no screen.

The fix I want is a single abstract base class that implements the four-argument function type (Any?, Any?, Any?, Any?) -> Any?. Its invoke casts the entry to NavBackStackEntry, takes its arguments Bundle, emits an abstract @Composable Body(args) through Composer.of(composer), and returns Unit. Each existing class then extends this base and only provides Body. I prefer this to writing one lambda per route because the classes already encode which screen they are through their kind byte and captured dependencies. The shared plumbing of casting the entry, pulling arguments and emitting into the composer then lives in one place instead of being copied into every route. Stats has no state at all, so it becomes a singleton object that extends the base, and StaticScreens.stats points at it. I add @JvmField to stats so callers reading it as a plain static field get it directly.

The kind bytes need careful mapping. For ContextScreenContent, 0 through 4 map to MangaSeriesRoute, MagicShelfRoute, BooksRoute, SeriesRoute and AuthorRoute, and any other value falls to BookRoute. For ControllerScreenContent, 0 through 5 map to MangaMigrateRoute, SettingsRoute, MagicShelfEditRoute, FriendsRoute, AccountRoute and SeriesListRoute, with anything else going to AuthorsRoute. These orderings have to match the kind values used where the objects are constructed, and I still need to check those call sites. Because each `when` ends in an else branch, an unexpected byte renders the last screen in its list rather than throwing. ContextLambdas always renders NotebookRoute and NavCallbackLambdas always renders SearchRoute, whatever their kind. If the entry is not a NavBackStackEntry, or it has no arguments, Body simply receives null. Routes that read arguments, such as book/{id}, manga?view&q and settings?section, must therefore tolerate a null Bundle.

The route composables live in their own files, grouped by area: library, notebook and shelves, manga series, manga tabs and settings, account, and book. Each except StatsRoute takes its screen object so it can reach the nav controller, context and callbacks, plus the Bundle where the route has arguments. For now their bodies are empty, and they get filled in separately.

A test should build each content object, invoke it the way composable() does with a back-stack entry carrying known arguments, and assert that the expected route composable runs with that Bundle. It should cover every kind value of the two kind-dispatched classes, including one outside the listed values to confirm the fallback. It should also check that a null or foreign entry yields null args rather than a crash, that invoke returns Unit, and that StaticScreens.stats renders the stats route.